Two failure cases in the IFE service's event delivery need fixing and testing. First, a survey listener whose process has died makes its callback fail, and survey events must still reach other apps that register and subscribe afterwards. Second, when a seat pairing listener's process dies, the service sends an unsubscribe with no event list. That must release the server-side subscription to "core.remote_comm.message", and a new listener that subscribes later must still get seat events. Today either case can leave apps silently without events, so both need to be reliable and covered by tests.

I need to check how the survey dispatch reacts when an ISurveyEventCallback throws a RemoteException such as DeadObjectException. My suspicion is that the exception escapes the delivery path. That could stop the handler or leave the survey subscription in a bad state, so later apps get nothing. The fix I want is per-callback: a failed call to one listener is caught and treated as that listener being gone, and delivery and bookkeeping for others carry on. Letting the exception propagate, or dropping the whole server subscription on any failure, would punish the live apps for one dead one.

For seat pairing, unsubscribeSeatPairingEvent(null, id) is what the death path sends. Code that iterates the event list probably either throws on null or quietly does nothing. Either way the server keeps a subscriber, or local state thinks one remains, so a fresh subscribe does not set things up again. A null list should mean "everything this listener had". The last such unsubscribe should then drop the server subscriber count to zero, and a later subscribe should subscribe again from scratch.

In the survey test, the edge case I care about is ordering. The second app registers and subscribes before the dead listener is unsubscribed. So the server-side subscription should carry across the handover, and the publish of "survey 2" should count exactly one subscriber and deliver only to the app. The dead listener is also hit once with "survey 1" first, so the failure really happens before the handover. The test should call idle() after unsubscribing and at the end, so no queued work leaks into the next test.

In the seat test, I want to pin down three things. After the null-list unsubscribe, awaitSubscribers for "core.remote_comm.message" reaches 0. A second controller's subscribe brings the subscription back. The publish returns 1 and arrives as "second seat 0 paired 12A". The survey test needs DeadObjectException and RemoteException imported, and the production changes need a look to confirm how each case is handled.